The detail screen test checks the two scroll-to-top controls with near-identical copy-pasted blocks. The second block also skips the checks that the play action actually collapsed the app bar and scrolled the content, and it asserts only the running total of ad-check clicks. The test should run the same full set of checks for both controls, so a regression in either one shows up clearly.

The test currently taps the play menu item and checks that AdManager.clickCount is 1, the app bar behavior offset equals the negative total scroll range, and the NestedScrollView has scrolled down. It then clicks scrolltotop and checks the count is 2 and both offsets are back to 0. For scrolltotoptext it repeats play and the click but asserts only the final count of 4 and that both offsets are back to 0. It never confirms that the second play tap counted once and collapsed the bar. So if play stopped working after a reset, the scrolltotoptext check could still pass for the wrong reasons.

I'll loop over the two scroll-to-top ids and keep a running expected count that goes up before each count assertion. That way every step checks its own tap. It is simpler than a helper method with parameters, because the two sequences are identical apart from the view id. The expected count after the loop is still 4, so the later translate assertion of 5 keeps its meaning and needs no edit. The order matters: scrolltotop has to run first, then scrolltotoptext, both starting from a collapsed, scrolled-down state. Each iteration should leave the screen back at the top before the next play tap. The test should pin down the per-tap count, the collapsed offset, and the scroll position before and after each control.